The binding class for the price-tag discount list title layout, like several sibling binding classes, depends on two unclearly named helpers: an interface `a_2` from `u4`, and a view lookup `q_2.y` from `kotlin.collections`. Neither name says what it does, and the class does not match what the AndroidX view binding library provides. The binding should implement the standard AndroidX binding interface and look up its child views through the standard AndroidX helper. Bind behaviour must stay exactly as it is today, including which missing id gets reported.

Right now `ActivityPriceTagDiscountListTitleBinding` implements `u4.a_2`. Its bind method finds each required TextView by calling `q_2.y(id, rootView)`. The views are tvAmt, tvSheetNo, tvSheetSort, tvTime, tvTip and tvTitle. For each one it first stores the id in `id`, then breaks out of the `missingId` block if the lookup returns null, so the error names the first view that is missing. The helper takes the id first and the root second, and its name says nothing. Its package, `kotlin.collections`, suggests nothing to do with views. The interface name is just as opaque. Sibling bindings such as `AdpInventoryEntryBinding`, `ItemInventoryBatchBinding` and `AdpDeliveryOrderBinding` have the same pattern, so I want to fix them all together, not one file at a time.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it on every call to avoid passing an id where a view is expected. I keep the `missingId` labelled block, the id assignment before each lookup, and the null checks as they are. That keeps the error order and message the same. This file assigns results straight to `TextView` with no cast, which works because `findChildViewById` is generic. The siblings keep their explicit casts, and those still compile. The interface swap also assumes `ViewBinding` needs the same members as `a_2`, most likely a single `getRoot()`. I should check that the existing root accessor satisfies it.

Other bindings that still import `q_2` or `a_2`, or the non-AndroidX `viewbinding.ViewBinding`, need the same treatment. Once nothing uses the old helpers, they can go. A test should inflate the layout and check that all six fields are non-null. It should also remove one view at a time and check that the exception names that view's id, in particular the first missing one when several are absent.